The task lock's background callback compares the ZooKeeper result code against a bare literal 0, and elsewhere a filter priority is a bare number. These magic numbers hide their meaning. The checks should read by their named meaning, with behaviour unchanged.

In TaskLock, the Curator BackgroundCallback prints curatorEvent.getResultCode() and marks ok[0] false whenever that code is not 0. Zero is ZooKeeper's success code, but a reader has to know that to follow the lock logic. ZooKeeper already names it through KeeperException.Code.OK, so I compare against its intValue(), which is also 0. The condition stays exactly the same: any non-success code, whether NODEEXISTS or a connection failure, still clears the flag. I keep the check broad rather than singling out NODEEXISTS, because narrowing it would change behaviour.

The same tidy-up applies to UserIdFilter, whose @Priority(5000) becomes Priorities.USER. That constant is 5000 in JAX-RS, so ordering is unchanged. No test should see a difference. If the lock has an existing test, it should still show that a failed create leaves ok false and a successful one leaves it true.